Several getters in ArticleCache store a value in a local variable such as jsonObject or jsonArray only to return it on the next line. The BaseDao database openers do the same. This is noise that linters flag. These methods should return the value directly, with behavior unchanged, so the code reads more cleanly.

In ArticleCache, the cache-miss branch of the article lookup builds a file path from FileHelper.getSDPATH(), FILE_PATH, the article id and SUFFIX. It then reads the file into a local called jsonObject and returns it after a stray blank line. getLastRecommendList and getCoverList each read a SharedPreferences string with an empty-string default into jsonArray and return it. The temporaries add nothing: no logging, no null check, no transformation. Returning the expression directly is the obvious cleanup. I keep the filePath local because it names a non-trivial concatenation. I keep the else branch's jsonObject because it is checked with TextUtils.isEmpty before use.

The same redundant-local pattern appears in BaseDao's openWritableDatabase and openReadableDatabase, so I fix those as well. Nothing should change at runtime. The synchronized modifier on getCoverList stays, as do the preference names, keys and defaults. Existing tests should keep passing. A test could check that both preference getters return the empty string when nothing is stored.